After posting a comment on a movie, the comments list doesn't show the new comment. The input is cleared and the list scrolls, but nothing reloads. The posted comment should appear right away, so the user can see it worked and delete it if they want.

On a successful post, CommentObserver tells the user, hides the soft keyboard and clears commentInput. It then scrolls the RecyclerView to its last item. Nothing asks the view model for the comments again, so the dialog keeps the stale list. The new comment never shows up, and the scroll lands on whatever was there before. The observer already holds the activity and the movieId. The cleanest fix is to call activity.movieDetailViewModel.loadComments with the parsed movie id. The emission then flows through CommentsObserver, which refreshes the list, the empty view and the count. That is better than patching the adapter by hand, which would leave the count and the empty view out of step.

The reload runs only on the success path, so a failed post still keeps the typed text. The scroll right after the reload probably happens before the new data arrives, which needs a look. movieId is parsed with Integer.parseInt, so it must be numeric. A test should post a comment into an empty list and check three things: the list ends with exactly one row, the empty view goes away and the input is cleared.